The GraphQL adapter for the OAuth2 login data still refers to Apollo's runtime through opaque short names such as `a_2`, `b_2`, `u_2`, `f_2` and `g_2`. It also calls methods like `J` and `b_2.c`, whose meaning can't be read from the source. The sibling adapters are being moved to the real Apollo API names. This one should match them and say what it means in terms of the public Apollo 3 API. It must read and write the same JSON shape it does today.

Right now `OAuth2LoginDataAdapter` implements `a_2<OAuth2LoginData>` and takes an `f_2` reader, a `g_2` writer and `u_2` scalar adapters. It loops on `reader.J(RESPONSE_NAMES)`, and when the index is 0 it parses `oAuth2Login` with `b_2.c(TypenameAccountAdapter, true)`. `toJson` writes the `oAuth2Login` name and then uses that same wrapped adapter. The related adapters in this package and in the fragment package are getting the same treatment. There, `J` becomes `selectName`, `b_2.a` becomes `StringAdapter`, `c5.b_2.i` becomes `NullableStringAdapter`, and `c5.b_2.d(StatusInfoAdapter, false, 1, null)` becomes `StatusInfoAdapter.obj()`. From that pattern, `b_2.c(adapter, true)` here is probably `obj` called with its boolean argument set to true. `TypenameAccountAdapter` reads `__typename` and then calls `rewind()`, so wrapping it with buffering is probably what makes that rewind work.

So I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `obj` extension. I'll retype the signatures, use `selectName`, and write `TypenameAccountAdapter.obj(true)` in both directions. I'll keep the `true` exactly as it is and not fall back to a bare `obj()` like `BlockAdapter` uses, because a non-buffering wrapper would probably break the rewind. The existing comment says `toJson` has to use the same construction as `fromJson` so the output reads back. Keeping both sides identical keeps that promise. `RESPONSE_NAMES` and the code that builds `OAuth2LoginData` stay as they are.

`TypenameAccountAdapter` itself needs the same rename, which is happening alongside this, and any other files still using the short names will need a look. A round-trip test should write an `OAuth2LoginData` with `toJson` and read it back with `fromJson`. It should check that `__typename` and the nested account survive. It should also check that `oAuth2Login` is still the key that gets matched.